The settings screen and the change-password screen still put explicit casts on every findViewById result. The newer generic findViewById already infers the view type, so these casts are redundant noise and draw lint warnings. The casts should go, with no change in behaviour.

In SettingActivity's view setup, piChangePassword is cast to PreferenceItem, piCheckVersion to PreferenceItem and btnLogout to Button, each straight off findViewById. The fields already declare the target type. If the project builds against an API level where findViewById is generic, the compiler infers the type from the assignment target and each cast repeats it. RestPasswordActivity does the same for its EditText fields and btnSubmit, so both files should get the same cleanup.

I drop the casts rather than suppress the warning. Behaviour is unchanged: an id bound to the wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm the compile SDK or support library actually provides the generic signature; otherwise this won't compile. No new test is needed. It is enough that the project builds and both screens still inflate and show their titles.